The category presenter no longer lines up with the shared presenter and service helpers. It still calls the old view-setup helper and the old service entry point. It also builds live category entries with named constructor arguments, which the entity may no longer accept. Other presenters have already moved to one common set of names. This one needs to follow so the app builds again, while categories and channels load exactly as they do now.

Today `loadCategories` and `loadChannels` start by calling `bindActivity(activity, view)` and then open their calls through `GeneralService().request { … }` and `LiveService().request { … }`. Other presenters were doing the same job under different names: `initView`, `showProgress`, `attachView`. They are being moved to one helper, `prepareView`, and one service entry point, `initialize`. This presenter has to use the same names, or it is left calling helpers that probably no longer exist. I am keeping the change to a plain rename. The locale-to-`LangEnum` choice, the token lookup, `setLoading(showError)` and the channel query arguments all stay as they are.

The second issue is how `LiveCategoryEntity` is built. The current call uses the named arguments `id`, `titleEn` and `titleAr`, with a trailing comma. Constructor parameter names are shifting elsewhere: the favorite mapper now uses `id`, `url`, `name`, `icon` and `groupId`. Named arguments tie this call to whatever the entity's parameters are called, so I am switching to positional arguments. The risk is the order. I still need to confirm that the entity's constructor really takes id, then English title, then Arabic title. The two titles are both strings, so a swap would compile and silently show the wrong language.

A test should load a category page and check three things. Each entry keeps the id converted to a String. `titleEn` and `titleAr` land in the right fields. The loading indicator still follows the `showError` flag. For `loadChannels`, it is enough to check that loading is switched on and the request still goes out with the account's package.